The content provider keeps its static UriMatcher in a field named `Matcher`. The name reads like a class, not a constant. It also looks like `java.util.regex.Matcher`, so calls such as `Matcher.match(uri)` look like a static call on the regex class. That makes the many URI-dispatch switches in `getType`, insert, delete, update and the match helper harder to read and review. The field should get a conventional constant-style name that says what it holds. URI routing must stay exactly as it is today: every registered path keeps the same code.

Today the class declares `static final UriMatcher Matcher` and fills it in a static block. It registers paths under the `com.samsung.android.SmartClip` authority with integer codes. `providerinfo` is 0, `clipdata` and `clipdata/#` are 1 and 2, `category` pairs are 3 and 4, and `meta` pairs are 5 and 6. `tag` and `cliptag` pairs are 8 to 11, `tag_list` is 12 and `tagged_contents_list` is 13. The two search-suggest tag paths share 14 and the two regex paths share 7. The rest are `location` 15, `location_clipdata/#` 16, `setting` 17, `favorite_contents_list` 18, `tagged_meta_list` 19 and `clipdata_location_info` 20. Every dispatch point calls `Matcher.match(uri)` and switches on the result. That covers `getType`, both switches in insert, the notification switch after a successful insert, the paired switches and post-change switches in delete and update, the paired switches in the method between delete and update, and the helper that returns -1 for a null uri.

The trouble is only the name. Upper-camel `Matcher` is how Java names types, and it is the simple name of a well-known JDK class. A reader seeing `Matcher.match(uri)` has to stop and check that this is a field and not a static method on some type. The other constants in the class follow the upper-snake style, for example `CLIP_DATA_DIRECTORY`, `MEANINGFUL_TAG_DELIMITER` and `COLUMNS`, so this field is also the odd one out. I want a name that follows that convention and says what the object is, so I'll use `URI_MATCHER`.

I'm choosing a plain rename of the field and every use of it. I'm not adding a wrapper method or changing the codes to named constants. Named codes would arguably be a bigger readability win given all the bare `case 5:` labels, but that touches every switch body and raises the risk of mixing up a code. That belongs in its own change. The rename keeps the behaviour identical because the same object is built with the same `addURI` calls in the same order, and only the identifier changes.

The field is package-private, not private. Other classes in the same package could in principle refer to `SmartClipProvider.Matcher`. I still need to search the project for that. If nothing outside this class uses it, the rename stays inside this one class. If something does, it has to be updated too, or the build breaks. I'll also keep the field's `static final` modifiers and visibility as they are, so I don't widen or narrow access as a side effect.

I must catch every call site, because a missed one simply won't compile once the old name is gone. The compiler will flag any stragglers. There are two switches per method in insert, delete and update, plus the post-change notification switches and the helper near the end of the class. The null-uri branch in that helper keeps returning -1 without touching the matcher.

A test should pin down that routing is unchanged. Matching `clipdata/5` should give 2, and `category` should give 3. Both `search_suggest_tag_query` and `search_suggest_tag_query/3` should give 14, and both regex suggest paths should give 7. `clipdata_location_info` should give 20, an unregistered path should give `UriMatcher.NO_MATCH`, and the helper should return -1 for a null uri. Checking that `getType` still returns `vnd.samsung.android.SmartClip.cursor.dir/data` for the `clipdata` uri would also confirm that dispatch reaches the same branch.